When video items scroll in a recycled list, bound rows can show leftovers from an earlier video. A stale thumbnail image can appear, or a late image load can land over the new item. CTA buttons from a previous video can stay visible on a video that has none. Player listeners also pile up, so callbacks for old items keep firing. Each row should show only the current video's state, and player events should reach only the current binding.

The view holder is reused for different VideoItems. At present the player listener setup calls exoPlayer.addListener with a fresh anonymous Player.Listener every time it runs and never removes the earlier one. After a few rebinds, one player carries several listeners. Each listener captures an older video and context, and reacts to tracks changes and playback end, including the seekTo(0, 0) branch. That produces duplicate and stale behaviour and keeps old items reachable. I want to keep a reference to the listener I added and to the player it was added to. Before adding a new one, I remove the previous one from that same player. Storing the player matters because the exoPlayer passed in might differ between binds, and removing from the wrong instance would do nothing. I'm not removing it on unbind here. It probably deserves a look wherever the holder gets recycled.

Binding has two similar leaks. The thumbnail branch loads into binding.imageThumbnail without cancelling any earlier Glide request. So I clear that view through Glide before choosing between the saved frame and the thumbnail. The CTA block only sets containerCTAs, cta01 and cta02 to visible when actions exist and never hides them otherwise. I reset all three to GONE first, then let the existing conditions turn on what applies. A test should rebind one holder from a video with CTAs to one without and check they're hidden. It should also rebind several times and assert that the player holds exactly one of our listeners.